The Java animation listeners still call Kotlin's Intrinsics.checkNotNullParameter on the animation argument in each callback. In a plain Java class this is noise and ties the code to a Kotlin runtime helper. The callbacks should read as ordinary Java, with their behaviour otherwise unchanged.

Each of the three callbacks in PlayerAnimationEndListener begins with Intrinsics.checkNotNullParameter(animation, "animation"). onAnimationRepeat and onAnimationStart do nothing else. onAnimationEnd then swaps the avatar image through holder.avatarView. The guard adds nothing idiomatic to a Java class implementing Animation.AnimationListener. The framework probably never passes null here, and onAnimationEnd doesn't appear to dereference the argument before its own work. I'm removing the call and leaving the rest of each method body as it is. I don't want to swap in a hand-written null check, because that would just keep the same noise in another form.

DrunkBallAnimationEndListener has the same pattern and gets the same treatment. After that, the Intrinsics import in both files probably becomes unused and should go, and I still need to check whether any other class in the project uses Intrinsics. There is little to test. I want to confirm that the avatar still swaps when the outgoing animation ends. The difference is that a null argument would no longer throw at method entry.